RefreshLoadRecyclerView does not work when its layout manager is a StaggeredGridLayoutManager. The pull-to-refresh and load-more position checks call methods on it that the library does not provide, so they fail. Both checks should find the first and last visible items correctly for staggered grids.

When the layout manager is a StaggeredGridLayoutManager, RefreshLoadRecyclerView takes the first visible position by calling an unclearly named `A(null)`. Near the load-more logic it takes the last visible position by calling `C(null)[0]` and then subtracts `adapter.getHeaderCount()`. Those names are not the RecyclerView library's public API, so the staggered branch cannot reliably compile or run against it. The calls should be `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Each returns one entry per span when passed null. The code keeps using index 0, as it does now, so only the first span is considered. That is a possible inaccuracy for multi-span grids, but fixing it is a separate behavioural decision.

The LinearLayoutManager branches and the header offset stay as they are. Other files have the same kind of odd call names on Glide, such as `c0` and `n()`, which should become `placeholder` and `asGif()`. A test should check that a staggered-grid list detects the top for refresh and the bottom for load-more.